Some of the TV design-token constants, such as the horizontal safe margin, the primary red accent, the card corner radius and the subtle border colour, use lowerCamelCase names. They should follow Kotlin's PascalCase convention for constants. Every TV screen that reads them, including the home screen, needs to keep compiling and look exactly the same.

The home screen reads two tokens from TvTokens. It uses the horizontal safe margin to pad the hero carousel, and it uses the primary red as the dominant colour of the LiveChannel built for each live sports match. Both are still referenced by their lowerCamelCase names, safeMarginHorizontal and primaryRed. Once the token object exposes them as SafeMarginHorizontal and PrimaryRed, this file stops compiling, so I only need to repoint the references. The values themselves do not change.

I'm renaming the call sites rather than keeping deprecated aliases. A rename keeps a single spelling across the codebase, and the compiler catches any reference I miss. Other screens are being renamed alongside this one. These include profile settings, live sports, live TV, PlayTube, my list, search and the AI assistant, and they also pick up RadiusCard and BorderSubtle. Tokens such as background, textMuted and textPrimary keep their current names. A successful build is the real test, and the screens should render identically afterwards.